The photo-arrange grid does not work properly. Its thumbnails go through a loader call whose names are unclear and hard to check. Its delete and edit buttons call into the arrange activity under names that probably no longer match what the activity offers. I want each cell to show its photo, with the empty-photo image while it loads or if it fails. Delete should drop the photo and keep a record of its path. Edit should open the image editor for that photo.

Right now getView wires each cell's delete button to add photoPaths.get(position) to ListPhotoDragDropActivity.removedPaths, log it, remove it and call notifyDataSetChanged. The edit button calls activity.editPhoto(position). The thumbnail goes through a chain of one-letter calls on com.c.a.r. The activity side of the arrange screen is being reworked, and I expect the list of recorded paths there to be savedPaths and the edit entry point to be openImageEditor. I still need to confirm both names in the activity before relying on them. The short-named loader chain is unreadable. I'll replace it with the plain Picasso calls: with, load("file://" + path), placeholder and error both set to R.drawable.empty_photo, resize to MediaUtils.durationSeconds / 2 on each side, then into(iv). That keeps the same sizing, and the names say what each step does.

The delete handler still uses the position captured at bind time, and it records the path before removing it, so the recorded entry is the item that was actually shown. The hide-at-last-move-target logic stays as it is. A test should pin down a few things. Tapping delete on a cell shortens the grid and puts that exact path into savedPaths. Tapping edit opens the image editor for that cell. Each cell's image view ends up with a loaded bitmap after the main looper idles. MediaUtils.durationSeconds has to be set to the screen width first, as the album list would set it, or the resize gets a zero size.